The module does not compile because of the Contact Realm proxy. Its setters for the contact-word, telephone and email lists clash with the matching setters on Contact, so nothing in the module can build or run. That includes tests that save data through the app's repositories and read it back. The proxy needs to compile again, and those three lists must keep storing exactly what they store today.

Contact declares realmSet$contactWord, realmSet$telephones and realmSet$emails with a raw RealmList parameter. The proxy overrides them with RealmList<ContactWord> and RealmList<ContactData>. Under Java's rules, a parameterised signature is not a subsignature of a raw one. The two methods erase to the same type, but neither overrides the other, and the compiler rejects that as a name clash. Every @Override here therefore fails.

Changing Contact to declare typed lists would also fix it. That would ripple into the entity and whatever calls it, and it probably needs its own look first. I would rather leave Contact alone and make each proxy setter take a raw RealmList named values. Each setter then assigns values to a typed local that keeps the old name, value, under @SuppressWarnings("unchecked"). The rest of each body still refers to value, so the construction-time checks (isUnderConstruction, isValid, the exclude-field lookups through NativeBridge.getString) and the list handling stay as they are.

The unchecked assignment gives no runtime check. If a caller passes a list of the wrong element type, it fails later, not at the call. A short comment on each setter records that the items are ContactWord or ContactData. I should check that no other list setter on this proxy has the same clash. The real check is that the module compiles and the Robolectric repository test runs. A Contact round trip with all three lists would confirm they still persist.